AppHelper.getContext() keeps handing back the first Application it ever saw. In a test run each test gets a fresh application, so later tests get a stale one whose stores carry leftovers from earlier tests. getContext() should always return the application that is currently running.

Right now getContext() looks up ActivityThread.currentApplication() by reflection once and caches the result in a static app field. It returns that cached value for the life of the class. Under Robolectric each test gets a new Application, but the static field still points at the first test's one. Anything reached through AppHelper, such as the "cache_store" shared preferences, therefore outlives its test. StartFlowTest works around this by clearing that store in a @Before. I could keep the cache and add a way to reset it, but that puts the burden on every caller and test. Asking ActivityThread on every call is cheap enough and always gives the process's current application. So I drop the field and return the reflected value each time. The IllegalStateException on a failed lookup stays.

Once this is in, the blankStore workaround in StartFlowTest and its Before import can go, because each test will see its own application's preferences. UpdateTest gets an @After that puts UpdateArea's versionCode, force and refreshInterval back to their starting values, which probably keeps stub-server state from leaking between its tests. A test should pin down that a value written to the store in one test is absent in the next.